The search click listener and the long-press menu listener in the QPD query screen cannot reach the activity's county query and agency-copy logic, so search and "copy agent" from the menu fail to work. Both actions need to be usable from those helper classes in the same package.

Right now QpdQueryActivity keeps copyAgencyInfo(int) and queryByCounty(String) private. The listeners are separate package-level classes. QpdQuerySearchListener validates the county and then runs the query with the text of countyInput. QpdQueryMenuActionListener copies the agency for the chosen position. They both need to call these two methods on the activity. As it stands they can't, because private members are not visible outside the class. The listeners no longer refer to names like checkInput, searchPlaces and copyAgency.

I considered adding static wrappers or moving the logic into the listeners. Dropping the private modifier to package-private is simpler. It keeps the behaviour in the activity, where resultData and resultList live, and it still hides the methods outside the package. The method bodies stay as they are. I still need to check that validateCounty, countyInput and smsAgency are reachable from the listeners too. A test should confirm that tapping search hides resultList and sends a query for the entered county, and that choosing the copy menu item builds the text from the agency_name of the selected row.